The blood-glucose record detail dialog no longer builds against the rest of the app. It still imports the measurement, record and measure-type classes from their old packages, and it calls model, formatting and lifecycle methods under names those classes no longer provide. This blocks every build. The dialog should compile again against the current model, utility and fragment APIs. Its behaviour must stay the same: it shows the reading, time slot, high/low labels and notes, saves edited notes to the record and any linked hematocrit record, and tells the caller when it closes.

Today the dialog imports Measurement from entity, BgReading, Record and ValueRecord from record, and MeasureType from type. Those classes now live under data, app.record and measure. Other dialogs that handle the same records already need the same import moves, so this one has to follow. Beyond the imports, it calls setNotes and getNotes, getTimeSlot, MealTimeCalculator.findMealTime and DateFormatUtils.formatDateTime. The model and utility classes now expose these as setNote, getNote, getMeasureSlot, getTimeSlot and formatDate. It also types its keyboard callback as KeyboardAwareRelativeLayout.OnKeyboardStateChangedListener, which should become KeyboardStateListener. It keeps the same onKeyboardStateChanged(int) body.

The more serious issue is the fragment plumbing. The lifecycle overrides and framework calls use short, unclear names: E0, F0, h0, n1, k(), q(), F(), L() and B1(). By their bodies and call sites they mean onStart, onStop, onCreate, setArguments, getActivity, getArguments, getResources, getString and dismiss. With @Override on methods the base fragment doesn't declare, compilation fails. Even if it didn't fail, loadSession would never run from onCreate, and the focus clear in onStop would never fire. I'll switch every one of them to the standard fragment names rather than adding shim methods with the old names to NoBorderDialogFragment. A shim would keep the unclear names alive and hide which hook actually runs.

The close notification deserves care. The listener field is a PauseListener, and the close path currently calls onClosed on it. That call should become onPause, which is probably what that interface declares. I should confirm this in the interface before relying on it. The order in onStop matters. It must call super, then clear focus on notesEdit so the focus-change handler saves a pending note edit, and only then notify the listener. That way the caller sees the saved note.

The notes save path itself stays untouched apart from the setter name. It re-fetches the entry with findRecordEntry, sets the note, calls deleteRecord, and calls saveRecord only when the upload state was 1. The linked hematocrit update still requires the record to be a ValueRecord with MeasureType.HEMATOCRIT, so a stale id is ignored. In loadSession, a null stored note still becomes "". The slot logic still treats 0 as "derive from time", now through getTimeSlot. Readings above 600.0 or below 20.0 still show the record_high or record_low string, compared before unit conversion. Non-BgReading records are still cast to ValueRecord, which I'm not changing here.

Other callers need the same treatment. The hemoglobin dialog hits the same package moves and method renames, and the threshold and upload fragments hit the same fragment-method renames such as k(). I'll check across the project for any remaining uses of the old Measurement and record packages, and of setNotes, getNotes, formatDateTime and onClosed. Otherwise the build still breaks somewhere else.

A test should open the dialog with a MEDICAL_RECORD_ID argument and check that onCreate loads the record. It should show that value, time and slot text appear, and that the high and low labels switch exactly at the 600 and 20 bounds. It should edit the notes and stop the dialog, then check that the stored note was written through setNote. The listener's onPause must be called after the note is saved. With a linked hematocrit id the linked record's note should update, and with -1 nothing else should change. Tapping the dialog should dismiss it.